The pagination and scroll-tracking code in the category products screen is hard to read. `checkLoadMore` takes cryptic parameters (`fv`, `vc`, `tc`), and the scroll-offset calculation uses a confusingly named temporary that only copies another variable. I want these names to be self-explanatory so the load-more threshold check and offset math can be followed without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup only.

`checkLoadMore(int fv, int vc, int tc)` carries a Javadoc that spells out what the abbreviations mean, which shows the names themselves do not. Inside, `tc` is compared against `lastLoadedCount` to detect that a page has arrived, which resets `canLoadMore` and bumps `currentPage`. Then `(tc - vc) <= (fv + loadThreshold)` decides whether to fetch the next page. I am renaming the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Those match the meanings the comment already gives, and they match the `firstVisibleItem` name already used in the scroll listener further down. The comment can then describe the arguments in words instead of decoding them.

In the scroll listener, `currentFirstVisibleBottomView` is just an alias for `firstVisibleItem`. `currentFirstVisibleBottomViewHeight` holds `firstChild.getHeight()`. Neither name describes what it holds. I am dropping the alias, using `firstVisibleItem` directly, and calling the height `firstChildHeight`. The offset stays `top + height * firstVisibleItem`. The existing comment about assuming equal row heights still applies, and I am leaving that approximation alone, since changing it would alter behaviour.

Every change is a rename of a parameter or local variable, so callers passing positional arguments are unaffected. The comparisons, the `loadThreshold` term and the `fetchProducts(currentPage + 1, false)` call keep the same operands and order. Existing tests of the load-more trigger should pass unchanged, if there are any. One worth keeping pins the boundary where `totalItemCount - visibleItemCount` equals `firstVisibleItem + loadThreshold`, which should trigger a fetch.